Several local variable names in BaseActivity's config-fetching code do not say what they hold. In the ad-config handler, the capture duration read from the server is held in a variable named as if it were a time message. In the push-config request, the full request URL is held in a variable whose name gives no hint that it is a URL. Renaming them to match their contents would make this code easier to read and maintain. Behaviour must not change.

In the ad-config success path, BaseActivity reads getCapture() from the parsed ConfigBean.AdConfigBean into timeMsgInt. It multiplies it by 1000 for AppConfig.setHideDuration and logs it. The comment above already calls the value "capture", and the name timeMsgInt hints at a message, which it is not. So I'll call it capture, matching the getter and the comment. In the push-config method, addRes holds NetAddress.PUSH_CONFIG plus the bname, edition and cname query string, and is passed straight to NetCommonFunction.getPushConfig. It is a URL, so url is the plain name. It also fits the url parameter names used in the WebView callbacks elsewhere in this cleanup.

These are pure local renames, so the risk lies only in missing a use. For capture, the uses are the setHideDuration call and the "time:" log line. The log text stays the same so anything that greps the logs still matches. For url, the one use is the getPushConfig argument. I need to check that neither new name shadows a field or an outer variable in BaseActivity, especially url inside the anonymous onResult class. No behaviour changes, so no new test is needed. The existing build, and any test on the hide duration being seconds times 1000, should still pass.